The factory methods on the fragments take parameters whose names don't say what they hold. TournamentNewsFragment.newInstance takes a plain "team" that is really the team's API id. TournamentHistoryFragment uses an "m"-prefixed name that reads like a field. Rename these parameters and their Javadoc so callers and readers can tell what to pass.

Right now TournamentNewsFragment.newInstance(String team) puts its argument into the bundle under TEAM_VALUE. The Javadoc already calls it "team Id from API". The name "team" makes it look like a team name or object could be passed. In TournamentHistoryFragment, newInstance(PlayerResponse mResponse) uses the member-field prefix on a parameter, which reads oddly. I'm renaming them to teamId and response. I'm also updating the @param tags so the Javadoc keeps matching the signature.

This is a rename only. The parameter types, the bundle keys TEAM_VALUE and PLAYER, and the calls to putString and putParcelable all stay as they are. Java callers don't depend on parameter names, so no call sites need to change. Other fragments probably have the same naming issues and deserve a look while I'm here. Behavior doesn't change, so no new test is needed. Any existing test that checks the argument lands under TEAM_VALUE should still pass.